Across the parser classes, calls to error.print and GeneralErrorException pass bare integers such as 226, 188, 17, 139 or 98. This makes the code hard to read, hard to search and easy to get wrong. Each call should name its error with the descriptive constant from ErrorsNumbers, and the reported numbers and severities should stay exactly as they are.

In LinkageSection, an X-LINK decoration other than DEFAULT or NONE, or a malformed one, is reported as error 226 at severity 4. A REPORT-style keyword with no following period is reported as 188 at severity 3, and the token is then pushed back. The same bare numbers show up in ProcedureDivision, Entry, WorkingStorageSection and ReportSection, so a reader has to look each one up. Every one of these classes already implements ErrorsNumbers. The obvious fix is to use the named constants that interface provides, such as E_X_LINK_WRONG_FORMAT and E_PERIOD_ASSUMED, instead of adding local finals or helper methods. That keeps a single source of truth for the numbers.

The main risk is picking a constant whose value is not the old literal. That would quietly change which message users see. Before swapping, I need to confirm each mapping in ErrorsNumbers: 226, 188, 17, 139, 55, 19, 202, 27, 31, 97, 98, 67, 91 and 36. Severities, tokens and message arguments stay as they are. A test should compile sources that trigger these cases and check that the same error numbers and severities come out as before.